The question-list screen gets its response handler from a networking package outside the account API client. It also reaches into a parameter builder field, while other screens use differently named fields for the same thing. Callers should go through one consistent account-client surface so the networking layer is easier to follow and maintain.

Right now OMMyQuestionListActivity imports QuestionListHandler from core.sdk.lib.net. It builds its request with apiClient.paramBuilder.buildParams(null) and apiClient.paramBuilder.buildHeaders(). Other call sites reach the same kind of builder under other names: paramBuilder, requestParams and requestHelper. Some of them bypass request and call httpClient.post, postMultipart or upload directly. The handlers are also scattered across several unrelated packages. That spread is what makes the client hard to reason about.

I am consolidating on AccountApiClient. The handler now lives in app.account.net, and every caller uses a single params field for buildParams and buildHeaders. For this screen only the import and the field name change. The endpoint stays "/sdk/auth/question/get_question_list", the null extra params stay, and the callback wiring stays.

Every other consumer of the old field names has to move in the same change, or the build breaks. I still need to check that nothing else imports the old handler package. A test should confirm that the request still goes out with only the common parameters and headers.